The network calls in the temperature report list screen are chained through cryptic single-letter methods such as `.f(fm.a_2.a)`, `.b(pl.b_2.a())` and `.d(...)`. Nobody can tell which thread the work runs on or where results arrive. Spell these chains out with the ordinary RxJava 3 names, keeping the same behaviour: requests run off the main thread, and the presenter callbacks run on it.

In this fragment, two places build a request chain: the report fetch through `api.getReports(...)` and the temperature submission through `ApiClient().service.addTemperature(body)`. Both chains call unclear single-letter methods with arguments like `fm.a_2.a` and `pl.b_2.a()`, then end in `.d(callback, errorHandler)`. From how the chains are used, those arguments are probably the IO scheduler and the Android main-thread scheduler, and `.d` is probably subscribe with success and error consumers. I am replacing them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing the rxjava3 scheduler classes.

I keep the order each call site already uses. The fetch applies the IO scheduler first, and the submission applies the main thread first. The order does not matter in Rx, because `subscribeOn` works wherever it sits in the chain. The callbacks (`CallbackDispatcher` or `TemperatureCallback`, plus `ErrorHandler.INSTANCE` or `MultiFunction.INSTANCE`) stay exactly as they are. This fragment passes no third argument. Other call sites drop `vl.a_2.c`, which probably means they were passing the default completion action.

The same rewrite has to happen in the presenters, activities and callbacks that use the same chain pattern. The rxjava3-android dependency needs a look to confirm it is available. A test should check that the success and error consumers still receive results on the main thread.